Calls to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` across the codebase wrap their arguments in explicit `(Object)` casts that add nothing. This is especially noticeable in the long repayment-state expression in `PortfolioRepaymentViewModel`, which is already hard to read. These casts should go everywhere, so that equality and null checks read plainly. Behaviour must not change.

`PortfolioRepaymentViewModel` maps a repayment to a `RepaymentDateState` with one nested ternary. It compares `repayment.getStatus()` against "LATE", "PAID_LATE" and "NOT_PAID" through `Intrinsics.areEqual`, and each operand is cast to `Object`. The `isCurrentInstallment()` comparisons against `Boolean.TRUE` and `Boolean.FALSE` already have no casts. The same cast pattern appears in several other places: the `equals` methods of `TanamduitResponse`, `SavingTypeModel` and `ProductExplanationRiskModel`, the `RegistrationState.Active` constructor, and the null checks in the natural and reverse comparators. I mean this as a readability cleanup only; the branch structure and the state each input maps to stay exactly as they are.

The one real risk is overload resolution. `areEqual` probably has overloads for boxed and primitive floating-point types besides `(Object, Object)`. So I can drop a cast only where the argument's static type is not a `Double` or `Float` wrapper; otherwise a different overload could be chosen. The status is compared with string literals, so it is probably a `String`, and that still resolves to the `Object` overload. `checkNotNullParameter` takes an `Object`, so removing those casts cannot change which method is called. I still need to check each remaining call site in the files not covered here before removing its cast.

A test should cover every combination of status ("LATE", "PAID_LATE", "NOT_PAID" and some other value) with the current-installment flag set to TRUE, FALSE and null. It should assert that each combination maps to the same state as today. Separate tests should check that the touched `equals` methods and comparators behave as before.